The query screen reacts to its view model's outcomes (progress, a result, the gateway's error, an unknown failure, a network failure) only through lambdas buried in its own observer setup. The payment.callbacks functions are meant to hand these same reactions out by kind, but they cannot reach them, and copying the logic there would let the two drift apart. Each outcome should be reachable from outside the activity with the same effect it has today: the same merchant callback, toast and finish. The view model's factory should be reachable the same way.

Today observeViewModel registers five inline observers. The progress observer calls progressBar.setVisibility with the value. The result observer calls mCallback?.onResult on the non-null-asserted body and then finishes. The data observer ignores a null value; otherwise it reports a PaymentSdkError built from the code parsed with toIntOrNull, so a non-numeric code becomes null, plus the message, and finishes. The errorLiveData and successLiveData observers are near-identical: when true, each shows a short toast, the generic message for the first and the network message for the second, then finishes. When false, they do nothing. The view model's factory comes from createViewModelFactory inside the viewModels delegate.

Nothing outside the activity can run any of this, because the reactions exist only as anonymous Observer bodies. The payment.callbacks side needs to dispatch by kind to exactly these reactions with an explicit activity. I want one body per outcome, used both by the lifecycle observers and by that external path. So I move each body into the companion as a @JvmStatic function that takes the activity as its first argument, and make the observers delegate to them. The companion already holds mCallback, so the result and error bodies need nothing new. Some other handed-out pieces, such as BasePaymentFragment's steps, use this same shape and return Any. I return Any (Unit in practice) here too, so a generic caller can treat them alike. The factory gets the same treatment, and the delegate calls it, so there is still a single source for the factory.

Rewriting the logic inside payment.callbacks would be the obvious alternative. I reject it because it duplicates the toast text choices and the null handling, and any later fix would land in only one place. While moving things, I collapse the two toast-and-finish observers into one private helper that takes the flag and a string resource. That keeps the false case as a no-op for both. The progress bar is private to the activity, but companion functions can still reach it, so no visibility change is needed there.

Edge cases stay as they are. A null ErrorResponseBody is still ignored. The result path still asserts non-null at the observer before handing over. A false flag still shows nothing and leaves the activity running. Every terminal outcome still finishes the activity. The callers in payment.callbacks still need a look, to confirm which kind maps to which function and that they pass the right value types.

A test should build the real activity with a query configuration and drive each kind through the external entry point. It should check that progress false leaves the bar GONE, that a result and then an error reach the query callback in order with the parsed code and message, and that the activity is finishing. It should also check that the generic-failure kind shows "Something went wrong, please try again" as the latest toast.